The seating guest list endpoint returns entries that do not match the guest-group shape we decode today, so loading a seating chart's guests fails or yields wrong objects. Guest lists for seating should decode as individual seat guests, consistently across every response path.

In ModelParser's case for list bodies, I currently decode the response with an ArrayListSerializer wrapped around GuestGroup.Companion.serializer(), and the comment above it says the same thing. The endpoint that feeds this case hands back seat guest entries, not groups, so the element serializer is wrong. The fix is to swap the element serializer for SeatGuestSerializer.INSTANCE, keeping the ArrayListSerializer wrapper and PlannerApi.json. I use a standalone serializer object rather than a companion serializer() because the seat guest type probably needs custom handling. I also update the comment so it names SeatGuest, leaving the CategoryRow note for case 23 untouched.

The same GuestGroup list decode sits in ResponseDecoder case 27, and it has to move to SeatGuestSerializer too, or the two paths will drift apart. A test should feed a sample seat guest list body through this case and check the element type and fields, and include an empty array.